The order summary screen for onboarding checkout cannot get what it needs from its view model. It has to know whether the summary is for an additional data SIM purchase rather than a normal onboarding order, and whether the chosen SIM is an eSIM. It also needs the cached order details, such as order id, nationality, number to activate, SIM ICCID and verification type, so it can launch self-activation. Without these, the screen cannot pick the right order type event or open activation with the correct data.

Right now the checkout view model's init block only reads the English and Arabic terms URLs from appStore, using runBlocking. The order summary fragment reads viewModel.isAdditionalDataSimRequest when it decides which OrderTypeEvent to emit. In openActivateSim it calls getOrderIdFromCache, getNationalityId2, getMobileNumberToBeActivated, getSelfActivationSimIccid2 and getUserVerificationType2. That fragment is being updated alongside this work, and the view model needs to provide these names. All of the values already live in onBoardingStore, so the view model is the natural place to expose them.

I'll load isAdditionalDataSimRequest once in the existing runBlocking init, next to the terms URLs, and keep a private setter so the fragment can read it but not change it. For the remaining cached values I'll use small functions that each read onBoardingStore.data.first() under runBlocking. That follows the blocking style this class already uses. It also means each call returns the current store contents when activation launches, not a copy taken at construction. hasMnpNumber is true when mnpNumber is not empty. isEsimSimType compares selectedSimType with SIM.ESIM.simType, and that needs the SIM lookup import. The trailing "2" in some names is unclear, but I'll keep the names the fragment expects. A test should check that the flag follows the stored value at construction, and that each getter returns the current store field, including an empty mnpNumber.